The label printing classes talk to the thermal printer SDK through classes and methods whose names are meaningless single letters, and nearly every call is just an overload of the same one-letter method. Reading a line like a box frame, a ruled line, a barcode, raw command text, page setup or the final print call gives no hint which one it is. That makes layout bugs hard to trace and edits risky. I want every printer class and method these printers use to have a descriptive name, with printed labels staying exactly as they are now.

Right now BillLabelPrinter imports b_2 and c_2 from com.printer.sdk. Every helper takes a c_2 and calls printer.a(...) with different argument shapes. Five ints draw the outer frame. Five ints plus a boolean draw a rule. Two ints, a String, a barcode type, a module width, a height and a rotation draw a barcode. A similar shape with a LableFontSize draws text. A lone String pushes a raw "IL" line command. A paper type with two ints sets up the 550 × 730 page. A rotation and a count trigger the print. In drawTitle, b_2.a(...) builds a text command string that is then handed to a(String). Which operation runs depends on overload resolution alone, so a reader has to match argument types in their head.

The cause is only naming. The SDK surface is opaque, so the same opacity repeats in ExpressLabelPrinter, BillPrinter, LabelLayout and probably a few more printer classes. I want to give the SDK types meaningful names, c_2 as CpclPrinter and b_2 as CpclTextCommand with a build method, and each overload its own verb: drawBox, drawLine, drawBarCode, drawText, sendStrToPrinter, pageSetup and print. Then I update every caller. I could instead wrap the SDK in an adapter class of our own, or add a comment next to each a(...) call. But an adapter doubles the surface and still leaves the opaque names underneath. Comments drift. Renaming at the source helps every printer class at once.

The key requirement is that behaviour does not change. Each call must keep exactly the same arguments in the same order and only change the method name. That means keeping the offsetX/offsetY arithmetic, the thickness of 2, the true flag on lines, module width 6 and CODE128 for barcodes in this class, the "IL" strings with their trailing CRLF, and the font size 4 passed through CpclTextCommand.build on FL devices. The one spot that looks off is in drawUnderlinedLabel's non-FL branch, where y is passed without offsetY. I keep it as it is, since this change is only about names and fixing it would change output.

The risky part is mapping overloads correctly. drawBox and drawLine both start with five ints and differ only by the trailing boolean. drawText and drawBarCode both start with two ints and a String and differ by the enum that follows. pageSetup and print both take an enum first. If I get any one wrong in the SDK, every caller quietly draws the wrong thing, or fails to compile if the arity no longer fits. Compilation will catch arity mismatches but not a swap between two methods with the same signature, so I need to check each SDK method body against the name I give it.

Everything referencing these classes has to move together. That covers the imports, the parameter types of every private helper, the public entry points drawLineCommand, drawTitle, drawUnderlinedLabel and printLabel, and their callers elsewhere, which will now pass a CpclPrinter. The SDK classes themselves need the renames, and any other module still importing b_2 or c_2 needs a search before I'm done.

For testing, the strongest check is a recording fake or a captured byte stream from printLabel on a fixed LuDanInfo. It should match the output from before the rename byte for byte, covering both the AppUtil.isFL() branch and the other branch of drawTitle and drawUnderlinedLabel. A short manual print of one label on real hardware would confirm that the frame, rules, barcode and text still land in the same places.